The search history database implementation still overrides RoomDatabase hooks under unclear short names (u, y, L, I) and returns an unclear type, x0_2, for its open helper. These do not match the current Room API. It should build against the RoomOpenDelegate-based API, and the invalidation tracker should be set up when the database opens, so that observers of search history get change notifications.

Today u() returns a SearchHistoryOpenHelperCallback typed as x0_2. y() returns an empty migration list, L() maps SessionInfo.class to an empty list, and I() returns an empty set. I rename these overrides to createOpenDelegate, getAutoMigrations, getRequiredTypeConverters and getRequiredAutoMigrationSpecs. Their bodies keep their current behaviour, and the import moves to RoomOpenDelegate. Under the new API the open delegate must start the invalidation tracker with the opened SQLiteConnection. RoomDatabase's internalInitInvalidationTracker is protected, though, and the delegate sits in app.search2, outside both androidx.room and this subclass. So I add a small public method on the _Impl that forwards the connection. Moving the callback class into this package is the other option, but it is a bigger change.

The other _Impl databases (UA, web black list, search engine, permission, web history) need the same edit. SearchHistoryOpenHelperCallback probably has to call the new method from its open hook, and that still needs a look. A test should open the database and check that a search-history observer fires after a write. It should also check that the converter map still holds SessionInfo.